A booked meeting request has no end-to-end check. No test covers the assignee opening the request, picking a free time, and then seeing the meeting in both users' calendars. The new test lives in another package and needs to read the calendar tab and its row titles the same way the existing meeting-edit test already does.

MeetEditFlowTest already has two helpers. `calendar(AppDriver)` selects the "Calendar" tab in `main_tabs` and returns the list. `titles(RecyclerView)` collects each row's `tv_title` text. Both are package-private statics, so a test outside `com.belrazo.mepsdk.calendar` can't call them. The new pick-flow test in `com.belrazo.binder.ui.action` has to check that "Site visit" shows up in Bob's calendar and, after Ann logs back in, in hers. I could copy the tab-selection and row-reading logic there. Making the two helpers public is simpler and keeps one way of reading the calendar, so both tests walk the tabs and read titles the same way.

Nothing about how the helpers behave changes. Only their visibility changes, and MeetEditFlowTest keeps using them as it does now. The new test itself should pin down that Confirm with no time picked books nothing, and that after a pick the titles include the meeting for both users.